The generated binding classes in the mine module do not agree on where they get their ids, resources and binding adapters. Depending on the file, variable and `_all` ids come from `br.BindingIds`, `variables.BindingIds` or `ids.BindingIds`. Colours and layouts come from `AppResources` holders. Click and shape helpers come from either `adapters.*` or `viewadapter.*`.

The account-selection dialog binding should use the module's standard data-binding ids, normal Android resource references and the SDK's shared click and shape binding helpers. It should then compile and behave like the other dialogs in the module.

`DialogSelectDyAccountBindingImpl` is wired to three side channels. Its `setVariable` compares the incoming id against `BindingIds.viewModel` from `br.BindingIds`, and `setVm` notifies with that same id. `onChangeVmItemList` only marks bit 0x1 dirty when the field id equals `BindingIds._all`. In `executeBindings`, on a full invalidate (0x4), it reads `color_hs_main` and `color_hs_main_press` from `com.velvoria.android.ibase.AppResources.Color2`. It then hands `sureButton` to `adapters.ViewClickAdapter.setOnClick` and `adapters.CornerDrawer.applyShape`.

Some sibling bindings use a different `BindingIds` package and different adapter packages. So the problem is not a logic bug in this dialog. The problem is that the module has no single source of truth for ids and helpers, and this file points at one of the odd ones out.

I want the module's own BR class, `com.hs.talrorel.android.mine.BR`, for `viewModel` and `_all`, because that is what the data-binding runtime dispatches with. If the ids in `br.BindingIds` ever drift from BR's values, `setVariable` would silently return false and `onChangeVmItemList` would ignore list changes.

For the colours I switch to plain `R.color` references. This matches what I am doing in `DialogTgModifyRemarkBindingImpl` and `ActivityAddWechatNumberBindingImpl`. The other file imports `com.velvoria.android.ibase.R` explicitly. In this file `R` is referenced unqualified, so I still need to check that an `R` import resolves in this package and that it carries `color_hs_main` and `color_hs_main_press`. The comments say `@color/hs_main`, so I also want to confirm the exact resource field names.

For the button I call the SDK's `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick` and `ShapeBDKt.shape` fully qualified. I keep the argument list to `shape` identical to what `applyShape` received: shape type 2, normal colour `color_hs_main`, pressed colour `color_hs_main_press`, the `true` flag and the trailing `0, 0.0f`. That assumes the parameter order is the same, which I need to verify against the Kotlin signature before trusting it.

I considered keeping a local `BindingIds` shim that forwards to BR. That would keep three parallel copies alive, so I prefer to make every binding reference BR directly.

The rest of this file stays as it is. The `binding.AutoLayout2.applyAutoLayout` calls and `binding.BindingAdapters.setSimpleItemAnimator(this.recyclerView, false)` are not part of this cleanup. The dirty-flag layout is also unchanged: 0x1 for the item list, 0x2 for vm, 0x4 for the full invalidate. The colour reads and adapter calls stay guarded by 0x4, so they still run only on the first full bind.

The same treatment applies to `DialogTgModifyRemarkBindingImpl`, `DialogTgModifyRemarkQBindingImpl`, `ActivityAddWechatNumberBindingImpl` and the remaining bindings in the module. Once no file references them, the old `BindingIds` holders, `AppResources` usages and adapter classes can probably be removed, though I should search for other callers first.

A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the VM, while any other id returns false and leaves it unchanged. Second, an `_all` change on the observable item list marks the binding dirty, and other field ids return false. Third, after the first `executeBindings`, `sureButton` has the click callback attached and a background whose normal and pressed states resolve to the main and main-press colours.